In the two network response handlers of RegMessageSendTo_Conveyor, the value read from the server's "RESULT" field is stored in a local variable named jcom. The name says nothing about what it holds, so readers have to stop and work it out. The variable should have a clear, descriptive name, and the behaviour must stay exactly the same.

Both onResponse callbacks read response.getString("RESULT") into a local called jcom and compare it against "SUCCESS" and "FAILED" to choose a toast. The first handler tells the user "sent successfully to selected class" or "sending failed to class". The second handler logs the response first, then tells the user "Message send successfully" or "Message already exist". The name jcom is unclear and does not describe what it holds, which is simply the server's result string. A name that mirrors the JSON key, result, makes each comparison read naturally.

This is a pure rename, local to each try block, so nothing outside those blocks refers to it. I still need to check that no other local called result is already in scope in either handler and that nothing else in this file uses jcom. The string literals, the toast texts, the JSONException handling and the progressStop call all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. At most, a test could confirm that each of the two RESULT values still produces its own toast in each handler.